The feedback URL that the cloud returns is now kept in encrypted preferences for each account. The Me tab feedback test should confirm that after a feedback is sent, the stored URL can still be read back as a usable link, so the next feedback can reuse it.

After a URL comes back, AppServiceCallback saves it under "FEEDBACK_URL." plus the md5 hex of the login account, and records a timestamp under "FEEDBACK_URL_ATV.". It now writes the URL with putEncryptedString instead of putString. The risk is that whatever reads the cache still uses the plain getter. That reader would get ciphertext, or nothing, back, and the next feedback would quietly fetch a fresh URL or use a broken one. The existing MeTabTest checks the mail body and attachment count, but never looks at what was cached.

I'm adding one assertion at the end of that test. It reads FeedBackPresenter.getCachedFeedBackUrl() and requires the result to start with "http". That proves the value round-trips to a readable URL rather than merely existing. I still need to check that this getter reads through the matching decrypting call for the same account-hashed key. The test needs a new import for FeedBackPresenter.